In the photo manager screen, the list of tab labels is held in a property whose one-letter name gives no hint of what it contains. Anyone reading the tab setup loop or the page count has to trace back to find out. The property should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

PhotoManagerActivity keeps its two tab labels, "我的相册" and "其他相册", in a public val named t. The tab setup loop inflates item_app_tab_clean for each tab and sets tabItemTitle from t[i]. The KDoc on the property and the comment in getCount() both refer to t by name, since getCount() returns a fixed 2 that must match both the fragments list and the label list. The name t is opaque, so the fix is simply a rename to tabTitles, with every use and both comments updated so the documentation stays accurate.

Renaming only the property is the right scope. I am not touching the hard-coded count or the labels themselves, so behaviour stays the same and there are no new edge cases. Because the property is public, any other code that reads t would break. I still need to search the project for outside references, and probably also check layouts or bindings that might name it, and update those as well.